The BG/HbA1c trend chart draws wrongly in several cases. BG points sit too far left whenever the grid does not start at the chart's left edge. When the first entry in a series produces no point, the line starts with a stray segment instead of at the first real point. The Y-axis labels do not follow new data passed to setData. A chart created in code with only a Context does not get the same default attributes as one inflated from XML.

Right now each BG x position is measured from mGridLineView.getWidth(). That is the grid's own size, not where it sits in the parent. The y position already uses mGridLineView.getBottom() as a parent-space coordinate, because TrendView is laid out at the parent's origin. So x has to match and use getRight(). Otherwise, if the grid is pushed right (probably by the Y-label column), every BG point is shifted left by that offset. The path logic calls moveTo only when i == 0. If index 0 adds no point, which I infer some entries can do, the first real point gets a lineTo from wherever the path stands, likely the origin. Checking whether the point list now holds exactly one entry starts the path at the first point actually added, whatever its index. The HbA1c loop has the same issue and gets the same fix. I still need to check whether the HbA1c x computation also uses getWidth().

setData only stores the two lists, so mYLabels stays whatever it was before, even though the labels depend on the data. I recompute them there through getYAxisList(). I guard it with isInEditMode() so the layout preview doesn't run that logic. The Context-only constructor skips initAttrs, unlike the XML path, so defaults are never set. Calling initAttrs(context, null) fixes that. Tests should cover a grid offset from the left, a series whose first entry yields no point, label refresh after setData, and a code-constructed view.